The job listing screen misbehaves under poor conditions. When the server returns something unexpected, or the request throws, the loading dialog spins forever and nothing tells the user. Pressing confirm in either type picker before its options have loaded, or when loading failed, crashes the screen. Results and picker options are also written into the lists behind on-screen widgets from a background thread, which can crash or corrupt the display. I want every load to close the dialog, failures to show the same empty-result feedback, confirm on an empty picker to do nothing, and all on-screen data changed safely.

Right now the job loader runs on a worker thread. For each row it parses, it builds an OfficeInfo, appends it straight to `list`, and sends an empty message 0. The handler was created on the UI thread, and on 0 it dismisses the dialog and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the UI thread, and the grid is told about it later. If a layout pass runs in between, Android can throw because the adapter's count changed without notification. Even without a crash it is a data race on a plain ArrayList. The two type loaders have the same problem. They add to `leixingstring`/`leixingcode` and `leixingstringitem`/`leixingcodeitem` from the worker thread and then send message 2, which the handler only passes to super.handleMessage. The spinner adapters are never notified.

The endless dialog comes from the loader's control flow. Message 1 is sent only when the array parses and turns out empty. If the outer condition on the response fails, nothing is sent, and nothing is sent from the catch block either, so `dialog.dismiss()` never runs. The picker crash is simpler. Both `address_commit` click listeners call `getSelectedItem().toString()`, which throws a NullPointerException when the spinner has no items.

For the rows, I'll make the OfficeInfo the payload of message 0 using `obtainMessage(0, off).sendToTarget()`, and move `list.add` into the case 0 handler. The add and the notify then happen together on the UI thread. I could gather the page into a local list and send one message, which would also stop the ten dismiss-and-redraw cycles per full page the comment mentions. But that changes more of the existing flow, and calling dismiss repeatedly on an already dismissed dialog is harmless. For the type lists there is no existing case that adds items, so I'll post a Runnable per item through `myHandler.post`. It adds the name and code and notifies `leixingAdapter` or `leixingitemAdapter`. The null check is needed because the loader may finish before the picker dialog has built its adapter. When that adapter is created later, it wraps the already filled list. Message 2 can stay as it is.

To fix the dialog, I'll send message 1 from both the missing else branch and the catch block. That reuses the existing "没有数据" toast and the dismiss. Telling the user "no data" for a network error is not ideal, but it is better than a frozen spinner, and it keeps the handler's codes unchanged. In each commit listener I'll return early when `getSelectedItem()` is null, before touching the text field, the dialog or `list`.

One thing to check: the posted Runnables capture the local `BrandName` and `BrandId`. That relies on effectively-final capture, so the project's Java source level needs to allow it. Otherwise those locals need to be declared final. Ordering should hold, since messages and Runnables on one Handler run in the order they were queued, so rows and options arrive in parse order.

Tests should check three things. A malformed or failing response closes the loading dialog and shows the empty toast. Pressing confirm on an empty picker neither crashes nor clears the list. A normal page fills the grid, and the pickers show their options, with every mutation happening on the main thread.